Copying a dialog window's current attributes into layout params before resizing is done through several differently named helpers spread over various packages, so the same step has different names in different places. Callers should all share one shared utility, so the behaviour stays consistent and is easy to find.

In MediaPlayObserver, the watch-to-unlock dialog is built with DialogFactory.prepare. ix_2.b turns the result into WindowManager.LayoutParams, and DialogWindowHelper.applyAttributes then fills those params from the dialog before the width and height are set to WRAP_CONTENT. Other screens do the same step through WindowParamsUtils, DialogWindowUtils, windows.DialogWindows, WindowUtils and SdkCallbacks.applyDialogParams. Each probably just copies the window attributes, but keeping that many copies means they can drift apart.

I will add one app.util.DialogUtils with copyAttributes, which calls params.copyFrom on the dialog window's attributes. Every caller switches to it, and this file only needs its import and one call changed. The old helpers may still have other callers, so I should check before removing any of them. copyAttributes reads dialog.getWindow(), so it must run after prepare has set up the window, which the order here already does. A test should check that after copyAttributes the params match the window's attributes, and that setting WRAP_CONTENT afterwards still works.